Drawing a string with the bitmap font looks up each character twice: once to pick the glyph to draw and again to work out how far to move. On small devices text drawing should do that lookup only once per character, with unchanged widths and positions.

In the drawing loop, `glyph` is already found for the current character and used to pick the region from `image`. Then `x` moves by `advance(text[i])`, and `advance` calls `indexOf` on the same character again. `indexOf` returns -1 when it finds nothing, so it is probably a linear scan over the font's characters. That means the search runs twice for every drawn character. `stringWidth` needs only one lookup per character, so it is not affected.

I plan to make `advance` take the glyph index instead of the character. The drawing loop then passes the `glyph` it already has, and `stringWidth` calls `indexOf` itself. I prefer this to adding a second overload so there is only one place that knows the rule: -1 means use `spaceWidth`, otherwise use `widths[glyph]`, and add `spacing` in both cases. That -1 case needs a comment now that the argument is just an int. `advance` is private, but I still need to check for any other callers in the class. A test should check that `stringWidth` equals the total pen movement when drawing. The test text should include characters missing from the font, and the font should have non-zero `spacing`.